The persistent weather card in ForeverNotify no longer builds. The shared notification base and the notification builder now use different names for the lock-screen flag and for the builder's title, content-intent, configuration and clear/ongoing options. ForeverNotify still uses the old names everywhere. I want this file to work with the current API. All three cards it makes should be marked as ongoing: the city card, the no-city default card, and the placeholder used when the service starts in the foreground. This card is the foreground-service notification, so it has to stay put and must not be swiped away.

ForeverNotify builds three notifications. The first is the city card, with small, medium and big views. The second is the default card for when there is no city. The third is the placeholder the companion Controller hands to startForeground. Every click target on the city and default cards goes through MainActivity.buildNotifyIntent(notifyId, locked, code), and each card finishes with a NotificationBuilder call that passes allowClear = true and, on two of them, contentTitle. The surrounding files now pass isLock instead of locked and name the builder arguments title, contentIntent and configurer. One of them, HurricanePush, drops build2 for build. So the base class and builder have probably been renamed under this file, and it no longer compiles.

Most of the fix is mechanical. I replace every locked with isLock in the settings, alarm, hourly, daily and air pending intents and in both contentPi values. I also switch contentTitle to title. I could add a forwarding locked property or deprecated parameter aliases so old callers keep working. I'd rather not: the sibling push classes already moved to the new names, and keeping two names for one flag invites the next file to pick the wrong one.

The clear option needs thought rather than a rename. The builder now exposes ongoing, and allowClear = true read as "user may dismiss it". That is the opposite of what a foreground-service card needs. I'm setting ongoing = true on all three ForeverNotify builds because the card is meant to be permanent. I still need to look at how the builder applies ongoing. It probably sets the ongoing flag on the underlying NotificationCompat builder, but I should confirm it doesn't also touch auto-cancel or anything else allowClear used to control.

Everything else should stay exactly as it is. The alarm row still uses action 1 when en > 1 and action 2 otherwise. Settings stays action 6, and hourly, daily and air stay 3, 4 and 5. The content tap stays 8 when en == 0 and 7 otherwise. The title format "$weatherCodeDesc,$tempRange" is unchanged. The default card's content intent still carries no action code. The big view still sets the iv_settings click a second time after headerBinder has already set it with the same target. That is harmless, and I'm leaving it alone here. The Controller path keeps its fixed ids (60100 for the icon, 1 for the notify id) and passes false for the lock flag, because the companion has no instance values. The API 34 branch that passes a service type to startForeground doesn't change either.

Outside this file, GpsErrorNotify has a comment saying it "leaves allowClear at its default". That comment is stale now that the option is called ongoing and should be reworded. Any other callers of NotificationBuilder or NotifyBase that still use the old names need the same treatment. A project-wide build will show whether any are left.

A test should build each of the three ForeverNotify notifications and assert that the ongoing flag is set on all of them. It should check that the city card's title is the comma-joined description and temperature range, and that the default card's title is strTitle. It should also check that the click and content intents carry the instance's lock value and the expected action codes, including the 7-versus-8 split on en and the 1-versus-2 split for the alarm row.